The two static fields on GameCanvas that select the current level are named levelIndex2 and actionCounter. They actually hold the group (the row of levelTable) and the stage within that group. Every reader has to reverse-engineer this before touching enemy drops, scene loading or saves. The mode field frameCounter and the scroll field mapHeight have the same problem. I want the fields named for what they hold, with every use and comment in the project agreeing, including the enemy drop table lookups. Behaviour, save format and test expectations must not change.

In Enemy, the drop logic indexes attackTable as attackTable[GameCanvas.levelIndex2][GameCanvas.actionCounter]. It does this in two places. The enraged path hands the whole current row to Goods.triggerEffects. The normal path picks one entry with ImageLoader.random(row.length - 1). The static initializer's comment describes the row selection with the same two names. Elsewhere the pair picks the scene in loadScene, the enemy data entry via MapRenderer.rowOffsets plus the stage, and the save record, while the group alone picks the tip string. The GameCanvas doc on levelTable already says there is one row per group and one entry per stage. So the values are a group index and a stage-in-group index, and "actionCounter" reads like a per-frame counter, which it is not.

I'll rename the fields to groupIndex and stageInGroup. A rename is better than adding accessors or folding both into a single level id. The rows of attackTable and levelTable differ in length, so the two-level indexing is real structure. A flat id would mean rethinking every lookup, and the task is clarity, not restructuring. While I'm in GameCanvas I'll rename frameCounter to playMode and mapHeight to scrollY. The first is documented as the current mode, and the second pairs with scrollX. That touches the test harness too, where Game.getInt and Game.await look fields up by name string. Those string arguments must change with the fields, or the tests will probably fail at lookup time rather than at compile time.

Everything in Enemy changes only in name. The enraged path and the drop roll must read exactly the same table cells as before. I am not touching the table contents or the length - 1 bound passed to random. SaveStore writes and reads the two ints in the same order under the new names, so existing records stay compatible. The Game.load helper and ResourceLoader's loadScene and loadData calls just follow the rename. Any remaining reference to the old names, including reflective string lookups elsewhere, still needs a search across the project.

Tests should keep pinning the behaviour they already check. The exit leads to group 1, stage 1. The map width matches, the save record round-trips, and awaiting playMode reaching 3 after clearing the last stage still succeeds. If the tests pass unchanged apart from the names, the rename held.